Several fragments reach their host activity through an accessor called x0(), and one also uses Y5().f() and Y5().k(). These names say nothing about what they return. Anyone reading the key-rename, key-list, snap-key, ring-name and password screens has to look elsewhere to learn that these calls mean "the host activity" and its fragment back stack. We want these screens to use the standard, self-describing fragment calls so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

In ApKeyRenameFragment, x0() is used everywhere the fragment needs its activity. readArguments returns early when it is null. Otherwise it reads DHAP_INFO and AP_KEY_INFO from the activity's intent. The reply handler drops messages when the fragment is not added or x0() is null. On success it sets RESULT_OK with the updated AP_KEY_INFO and finishes. Any other reply turns arg1 into an error toast, using x0() as the context. Title click 0 finishes the activity. The problem is readability only: x0() has an unclear name. Its use strongly suggests it returns the host activity, but I still need to confirm it returns the same object as getActivity() before swapping.

I'll call getActivity() directly at each site. I won't rename the wrapper or cache the activity in a field. A cached reference could outlive detachment, and the isAdded/null guards depend on reading the live value every time. Each guard keeps the same shape, so late replies are still ignored. The same swap applies in the sibling fragments. In PasswordFragment, Y5().f() and Y5().k() are probably the support fragment manager's back-stack count and pop, so they become getSupportFragmentManager().getBackStackEntryCount() and popBackStack(). I need to verify that mapping before relying on it.

A test should pin down three things. A successful rename returns RESULT_OK carrying AP_KEY_INFO and closes the screen. A reply arriving after detach does nothing. Title id 0 closes the host. After that, I'll search for any remaining x0() callers before deciding whether the accessor can go.